On the home screen, changing the home layout, toggling the hero section, or toggling the focused-poster backdrop in settings does not show up right away. The home screen keeps showing the old choices until the stored layout settings are applied again. The home screen state should follow these three stored preferences as they change, so users see their choice take effect without restarting.

HomeViewModel keeps a mutableUiState whose homeLayout, heroSectionEnabled and focusedPosterBackdropEnabled fields drive the screen. Going by the comment I'm adding, the startup coroutine reads these preferences from LayoutPreferenceDataStore once and applies the full layout settings. Nothing keeps watching them afterward, so a change made later in settings never reaches the UI state. The data store already exposes homeLayout, heroSectionEnabled and focusedPosterBackdrop as flows. The simplest fix is to observe those flows for the whole life of the view model and push each new value into the state.

In an init block I'll launch in viewModelScope, combine the three flows into a Triple, apply distinctUntilChanged, and collect. On each emission I'll use mutableUiState.update with copy so that only those three fields change. That way I don't overwrite state the startup path or other code sets concurrently, which a plain assignment could do. I'm leaving the startup coroutine alone rather than reworking it into a single observer, because it applies more than these three settings. The overlap is harmless since both write the same values. combine waits until every flow has emitted once, so the first update arrives once all three have a value. A test should use a fake data store, change each preference after construction, and assert that the UI state reflects it while unrelated fields stay untouched.